The search results screen cannot be wired up as it stands. Its navigator and its context fields are loosely typed, and it is assembled from collaborators with unclear names that have nothing to do with search, held together by casts that can fail at runtime. Each collaborator also gets its own data source, so clicking a result or tracking a scroll cannot see the results a search returned. I want the screen built from properly typed search pieces that share one store of results. Errors, opening a result's detail page and hiding the keyboard should go through clear, typed entry points, so the app can actually host the screen.

Right now `SearchFragment` takes a navigator of type `zzacu` and builds `SearchViewModel` from `zzcw`, `zzt`, `zzacu`, `NavDeepLinkBuilder` and `zzac`. Several of these are fed by separate calls to `createSearchRepo(searchCtx)`. It also casts the context's `Any` fields to `DefaultLiveCallbacks`, `PreferenceUtils`, `FakeDrag` and `DefaultTrackNameProvider`. Error handling casts `navigator.zzb` to `UiApplier`, and navigation casts `navigator.zza` to `MemoryCacheService`. `findNavController` comes from a coil package, and the keyboard is hidden through `Data.hideKeyboard`. None of these types fit the roles they are used for, so any of those casts can throw as soon as the screen opens.

The deeper bug is the repeated `createSearchRepo` call. The click handler and the scroll tracker need to look up results the search produced. When each one has its own repository, those lookups come back empty. So I build one `DefaultSearchRepository` from `searchCtx.searchApi` and `searchCtx.platformConfig`, plus one `FindSearchResultInteractor` over it. I pass these to `PerformSearchInteractor`, `HandleSearchResultClickedInteractor`, `SyncClickedSearchResultInteractor` and `TrackSearchScrolledInteractor`. I'll leave a short comment saying why the repository is shared, so nobody splits it again.

For the view state I use `SearchViewStateMaker(SearchTitleSectionMaker(context.resources), context)` and drop the separate resource and string providers. An extra abstraction over `Resources` buys nothing here and is exactly what forced the casts. `SearchContext` then narrows to `searchApi`, `platformConfig`, an `analyticsTracker` typed as `DefaultLiveCallbacks` and a `userDataRepository` typed as `UserDataDataSource`. `searchConfig`, `resourceProvider` and `stringProvider` go away.

I add a `SearchNavigator` interface in the search api package. It exposes `errorDataHandler`, `navigateToDetails` and `navigateToCollectionPage`, the two functions taking a `NavHostController`. The fragment stops knowing about the app's navigator. `findNavController` now comes from androidx navigation, and I cast its result to `NavHostController` to match the interface. That cast holds as long as the grandparent fragment is hosted by a `NavHostFragment`, which probably holds inside the search container, but I should check. The keyboard goes through the `hideKeyboard` extension in the search container util, both on the fragment and on `binding.root`. It is still called before `navigateToDetails`, so the keyboard doesn't stay open over the details screen.

The observers need care. The action observer now returns early on null before the `when`. In the error observer I write `newError!!.error`, which assumes the value is non-null at that point; I need to confirm the enclosing check guarantees that, or a null emission will crash. `SearchFeatureFragmentFactory` loses its resource and string providers and takes `UserDataDataSource` and `SearchNavigator`. The `ExploreFeatureFragmentFactory` built on `BlockRunner` goes, because explore is out of the build for now. On the app side, a new factory wraps the search factory together with the container. It implements `SearchNavigator` by delegating to the app navigator and passing `null` as the extra argument to `navigateToDetails`. It also supplies a graph whose start is the results route, with a nullable query argument.

Tests should pin down the following. After a search, a click on a result resolves through the shared repository and leads to `navigateToDetails` with a `DetailsCallerParameters` carrying that result's `detailId`. A scroll event sees the same results. A null action does nothing. A missing query argument becomes an empty string, and closing the keyboard happens before navigation.